The cart screen now builds its Dagger component with a module that wraps the CartView it is given. The view factory for the cart still expects the older CartModule type, so the component's wiring no longer lines up. The cart view binding should come from the module the fragment actually supplies, so the cart screen builds and injects correctly.

CartModule_ProvideViewFactory currently holds a CartModule, takes one in its constructor and accepts one in its static create method. Its get() calls module.provideView() and returns the CartView. CartFragment now passes a CartModule3 built around itself. CartModule3 exposes provideView() returning CartView, and the sibling presenter factory already takes a CartModule3. This factory is still typed against the old module, so the component cannot hand it the module it was built with.

The smallest fix is to retype the field, the constructor parameter and create() to CartModule3. Nothing else in the factory moves: the get() call and its null check stay as they are. The alternative is to make CartModule also provide a CartView, but CartModule now seems to serve PackListView and ListsView through separate factories, and I would rather not mix those concerns. I still need to look at the component to confirm it calls create with the CartModule3 instance. A test should inject a fragment and check that the CartView it receives is the same view the module was constructed with.